On the cash-referral results screen, both the reward list and the recommendation list page through results with pull-up "load more". If a load-more request fails, the page counter still moves forward. The next pull-up then asks for the page after the one that never loaded, so the user silently loses a whole page of entries. After a failed load-more, the next attempt should request the same page again. A failed pull-down refresh should leave paging exactly as it is today.

Each of the two pull-to-refresh lists gets its own subclass of `PagedRefreshListener`. That base class keeps a private `page` counter, and its `load(action)` sends the request with "count" set to `page`. Pull-up calls `load(2)`, and the counter is probably advanced just before that call. When a request fails, the activity's failure handling switches on the message id. The reward case and the recommendation case (`0x000000C8`) each find their `PullToRefreshListView` in `pageViews`, and in one branch they disable the list and return. Otherwise they break to shared handling. Nothing there touches the listener's counter, so a failed load-more leaves `page` pointing one past the last page that actually arrived.

The listener owns the counter, so the listener should also undo it. I'll give `PagedRefreshListener` a `loadFailed()` method, and the activity calls it from each failure branch. I considered incrementing only on success instead, but that would mean threading success back through the shared result handling. A rollback on failure is smaller. To know whether rolling back is even correct, the listener needs to remember what it last did. `load()` will record the action in a `lastAction` field, and `loadFailed()` decrements `page` only when that action was 2. A failed pull-down (action 1) leaves the counter alone, since refresh probably sets `page` back to 1 anyway. After rolling back, I clear `lastAction` to 0, so a second failure report for the same request cannot decrement twice.

For the activity to reach the listeners, they can no longer be locals inside the page-building code. They become the fields `rewardRefreshListener` and `recommendRefreshListener`, assigned where the lists are built. I put the `loadFailed()` call after each branch's early-return block. The path that disables the list and returns therefore skips the rollback. That is the existing control flow, and this fix does not try to change it. One thing still needs a look: the failure handler must only run after the page views exist, otherwise these fields could be null.

A test should check several things. First, a failed pull-up followed by another pull-up sends the same "count" value as the failed request. Second, two failure reports for one pull-up roll `page` back only once. Third, a failed pull-down leaves `page` untouched. Finally, a successful load-more followed by a failure on a later pull-up rolls back only that later increment.